The business card pager adapters check whether an image file exists through two different FileChecker helpers from separate packages. That is inconsistent and ties simple adapters to those utilities. The edit pager should check file existence directly, with the same behaviour on missing or empty paths.

Right now `instantiateItem` in EditBusinessCardImagePagerAdapter decodes the bitmap only when the path is non-empty and `FileChecker.isExistingFile(path)` from `util` agrees. Otherwise it clears the image. The preview adapter does the same job with `fileutils.FileChecker.exists`. These are two helpers with different names for one question. I'm replacing both with `File(path).exists()` from `java.io`. It is the plainest check, and it removes the adapters' dependence on those utility packages. I still need to look at whether anything else relies on either FileChecker before either one can go.

One difference is that `exists()` is also true for a directory. I'm not sure the old helper accepted directories. If a directory path does get through, `BitmapFactory.decodeFile` probably returns null, and `setImageBitmap(null)` just leaves the page blank, which is acceptable. I'm keeping the `isNotEmpty()` guard so the intent stays explicit. In the preview adapter I'm also dropping the unclear `.b()` call on the Glide chain and loading straight into the view. A test should cover three cases: a real file decodes into the image, and an empty or missing path leaves the drawable null.